In the Big5 caption map, the payroll group-column captions collapse into two entries. Nine different labels are all stored under one key and two more under another, so only the last of each survives. Lookups for group columns 1 through 11 therefore cannot get their own caption. Each of the eleven group columns should have its own distinct, retrievable label.

The constructor of CaptionsBig5, which extends HashMap<String,String>, fills the map with put calls. The group-column entries repeat keys: "PY000GroupColumn0" is written nine times, so it ends up as "組別欄位9". "PY000GroupColumn1" is written twice and ends up as "組別欄位11". The labels 組別欄位1 to 組別欄位8 and 組別欄位10 are silently discarded. The existing comments admit this overwriting instead of fixing it. The likely cause is that a two-digit suffix was cut to one character when the keys were written out.

I'll give each caption its own key, using a zero-padded two-digit suffix: "PY000GroupColumn01" through "PY000GroupColumn11". The padding keeps them in order, and the key matches the number in its label. Once every key is unique, I'll drop the overwrite comments. The open risk is whatever code looks these keys up. Callers still asking for "PY000GroupColumn0" or "PY000GroupColumn1" will stop finding them. Those call sites, and any parallel caption classes for other languages, probably need the same key scheme, so I need to check them. A test should check that each of the eleven new keys returns its matching 組別欄位N label. It should also check that the two old keys are absent.